BubbleTextView imports and uses an annotation called `ak`, with an attribute `b`, from the androidx annotation package. That name is meaningless to readers and lint. The constructors and `loadAttributes` should carry the standard androidx API-level annotation, so the API 11 requirement is stated in a form tooling and people understand.

Each of BubbleTextView's three constructors and its private `loadAttributes` method is marked `@ak(b = 11)`, imported as `androidx.annotation.ak`. The intent is clearly "requires API 11", but `ak` and `b` tell nobody that. Lint's API checks look for the real `RequiresApi` annotation, so this marking probably does nothing for them. The fix is to import `androidx.annotation.RequiresApi` and write `@RequiresApi(api = 11)` on the same four members. I keep the value at 11 so the stated requirement does not change. Behaviour is unaffected because the annotation only documents.

The same cleanup is needed across the sibling widgets. ScaleTabIndicatorView and YMTabIndicatorView still pull odd names from `android.support.annotation`. ButtonTabIndicatorView and ButtonIndicatorView use odd androidx names that stand for `NonNull` and `Nullable`. MViewPager calls `ab.ab` where `ViewCompat.isLaidOut` is meant. A full build is the main check that each replacement resolves. No runtime test is needed beyond confirming that BubbleTextView still inflates with and without attributes.